The game-over and new-game code in GameFragment uses boolean parameters whose names say nothing about what they do: seun, analytics, larger, resume4 and a local isSeo. The comments repeat these names, so they are no help either. "analytics" actually decides whether pressing continue requests an interstitial. "larger" actually adds a delay before the dialog opens. Anyone changing the flow has to trace every caller to learn what each flag controls, and that invites mistakes. I want each of these parameters, and the comments that mention them, to say what it means. Behaviour must stay exactly the same.

In newGame, the second parameter seun, or the blocked field, sends the method down the reset path. That path checks whether the saved board size, color count and quantity to burn still match the current ones. If they match, a heart is consumed and, in mode 1, an interstitial is offered. If they differ, the activity starts a game with the new settings. Otherwise the method only shows the non-final game-over dialog. In showGameOver and showGameOverDialog, seun marks the final game over: the round is reported and a new-record flow may run. The analytics flag is passed into GameEndDialog and, on continue, triggers showInterstitial with request 2005. larger picks a 1000 ms or 0 ms delay before dialog.show(). resume4 suppresses the review request after returning from the 2006 interstitial.

None of these names describes its effect. Analytics is the worst because it suggests event logging, which that flag has nothing to do with. The anonymous AdListener already has a helper, resumeGameOver, with sensible names for its parameters. That helper is the obvious guide, except its first parameter is called showNewRecord. A new record is only one branch of the final flow, so that name is too narrow. I'll use gameEnded for the showGameOver/showGameOverDialog flag, because what it really decides is whether this is the end of the round. I'll rename the helper's parameter to match.

In newGame the same word seun means something different. There it is the caller asserting the reset should happen: the new-game button in the dialog passes true. I'll call it confirmed rather than reuse gameEnded, since one name for two concepts is what made this confusing. The remaining names are showAdOnContinue, delayed, and afterInterstitial for resume4. isSeo becomes offerInterstitial, because it gates the interstitial and is forwarded to startGame. Its comment about being read before any reset changes mode stays accurate.

This is purely a rename of parameters and a local. The method names, parameter order and types stay the same, so callers elsewhere need no change. Java parameter names are not part of the call contract. I do need the lambda in onAdClosed-style code, which captures the outer final parameters, to pick up the new names. Its call becomes resumeGameOver(gameEnded, showAdOnContinue, delayed). Shadowing is a small hazard: the inner helper's parameters now share names with the captured outer ones. That is legal Java, and inside the helper they refer to its own arguments, which is what the helper already used. The lambda sits outside the helper in the listener body, so it still captures the outer values.

The comments need updating alongside the code. That covers the onResume-area note about opening the dialog "with analytics set", the javadocs of newGame, showGameOver and showGameOverDialog, the delay comment, and the note in the new-game click handler. That last note refers to newGame's parameter, so it must say confirmed, not gameEnded. GameEndDialog's constructor parameters should probably get a look too, but that is outside this file.

Since behaviour must not move, a test should pin down a few things. showGameOverDialog with gameEnded false shows the dialog immediately. With gameEnded and delayed true and no new entry, the show is posted at 1000 ms. With showAdOnContinue true, continue requests interstitial 2005. newGame(false, true) with unchanged settings and mode 1 requests interstitial 2003 and logs menu_new_2.